The Fragment4 post list is hard to follow because its helpers and locals carry names copied from elsewhere. Every request builder is a variant of getSearchFriendFieldMap: paging, praising and posting all look alike, and none of them searches for friends. The senders are sendMessage2 and sendMessage3, the praise response field is messageBean2, and the handler locals are localView2, image3 and t2. Please rename these in Fragment4 so each name says what it is for: page, praise toggle, new post, praised or unpraised row. Behaviour must stay exactly the same. The sibling fragments are getting the same cleanup.

Fragment4 shows a paged list of posts. A user can toggle praise on an item and write a new post from a dialog. Each action builds a request map and sends it through httpUtils. The page request uses getSearchFriendFieldMap(page), which puts PAGE and USER_ID. The praise toggle uses getSearchFriendFieldMap2(articleID), which puts ARTS_EXAM_ID and USER_ID, and sendMessage2 sends it. The new-post form uses getSearchFriendFieldMap3(title, content) and sendMessage3. The praise reply is parsed into messageBean2. The handler's case 2 and case 3 redraw the praised or unpraised row through localView2/image2/t2 and localView3/image3/t3.

None of these names describe the code, and "search friend" is wrong for all three maps. The numeric suffixes only count how many times the pattern was copied. This matters most in the handler, where two blocks are nearly identical and differ only in colour and drawable. With names like t2 and t3 it is easy to edit the wrong one.

I will rename everything to match its role. getSearchFriendFieldMap becomes getPostPageFieldMap, getSearchFriendFieldMap2 becomes getPraiseFieldMap, and getSearchFriendFieldMap3 becomes getNewPostFieldMap. sendMessage2 becomes sendPraise, sendMessage3 becomes sendNewPost, and messageBean2 becomes praiseReply. In case 2 the locals become praisedItem, praisedIcon and praisedCount; in case 3 they become unpraisedItem, unpraisedIcon and unpraisedCount. I considered merging cases 2 and 3 into one helper that takes colour and drawable arguments, since the duplication invites it. But that changes structure, and this task is meant to be a rename with no change in behaviour. Clearer names already make the difference between the two cases easy to see. The same goes for the plain sendMessage: it still sends the page request and I leave it as is. messageBean also keeps its name.

The paging map is called in several places, and every one has to change together or the file won't compile. There is the initial load in onCreateView and the refresh path, where pageNumber goes back to 1. There is onLoadMore, which increments pageNumber first. There is the resume path that reloads when selectTag was set. getPraiseFieldMap is called from the click listener branch for R.id.i_zan_, and getNewPostFieldMap is called from the dialog's confirm branch after the empty-title and empty-content checks. These methods are private, or sit inside inner and anonymous classes, so no caller outside the file should be affected. I should still search the project in case any of these names is used elsewhere. The sibling fragments have their own private getSearchFriendFieldMap copies. Those are separate methods, so renaming here does not touch them, even though they are being cleaned up in parallel.

The edge cases are about keeping things the same. The maps must put the same keys with the same values in the same way: PAGE and USER_ID, ARTS_EXAM_ID and USER_ID, and USER_ID plus title and content. The handler must still look up row message.arg1+1, because the header takes one position. Case 2 must still use zan_1 and zan12x, and case 3 must still use zan_2 and zan22x. praiseReply must still be checked against SUCCESS_TAG before praiseBean is assigned. The existing comments on these methods already describe the new names, so they need no edits.

Tests can't see private names, so what a test should pin down is behaviour. Loading, refreshing and loading more should send PAGE values 1, 1 and 2 to WateringUrl. Praising an item should post that item's ArtsExamID to ArtsExamPraiseUrl and redraw the right row in the praised style, and a second tap should restore the unpraised style. Submitting the dialog should post the title and content to AddArtsExamUrl, while empty fields still show the toast and send nothing. A successful compile confirms that every call site was updated.